The forgot-password screen's step validity is exposed as a function on the UI state. It should be a plain property so the view model and the UI read it the same way, with no call syntax. The email and code stages must validate exactly as they do today.

Today the state class (probably the forgot-password UI state data class) exposes isStepValid() as a function. ForgotPasswordViewModel calls it from two guards: one in the email-submit path and one in the code-submit path. Each returns early when the stage doesn't match or the step isn't valid. Validity depends only on the state's own fields, so a computed property reads more naturally and fits the other fields such as stage, email and isSubmitting. I will turn it into a val with a getter, not a stored field. A stored field would have to be kept in sync through every copy(), which is easy to get wrong.

In the view model, only those two guards change from a call to a property read. Their behaviour stays the same, including the stage check that comes first. Other callers, probably the composable that enables the submit button and any tests, still need a look, because they would break on the old call syntax. Tests should pin down that isStepValid stays false for blank or invalid input in each stage, and that submit does nothing in that case.